The end-to-end social feed test covers likes, comments, poll votes, author notifications and read state across a server restart. It does not cover the author's own settings. If Alice turns off like notifications or mutes Bob, nothing checks that those choices come back after she leaves the world and the server restarts. The test also never confirms that the hashtag filter she sets on the feed is stored the way the feed expects. These are user-facing settings, and losing them silently on restart would be a real regression. The job test should pin them down too.

Today the scenario starts with Alice as the client and Bob as a second player. Bob likes, comments on and votes in Alice's poll. Alice sees two notifications, COMMENT then LIKE, and marks them all read. Then the server stops and starts again on "world". After the restart the test refreshes notifications, sets the hashtag to "#kanto", and checks that both notifications are still read and that the post still has its like, comment and vote counts. Persistence of the author's own preferences is not exercised anywhere in this flow, even though it is part of the same social feature.

I want to extend this one scenario rather than write a separate test. The value here is the full round trip: client sends to server, server saves, restart, client reloads. Before the restart, Alice sends her notification prefs with likes switched off through SaveSocialMutePacket, and she mutes Bob by his uuid through MutePlayerPacket. The existing two-tick wait should let the server handle both packets. After that I call SocialClientSession.clear(), which is what leaving the world does on the client. That matters: if I skip it, SocialMute.prefs and MutedPlayers might still hold the values in client memory and the assertion would pass without anything reloading. Clearing forces the values to come back from the server after the restart. I should check in the code that SocialClientSession.clear really resets both of those caches and the feed cache, and that the client re-requests them when it rejoins.

After the restart I assert that SocialMute.prefs.likes is false and that MutedPlayers contains Bob's uuid, checked as a single pair so one failure message shows both values. I also assert that SocialFeedCache.hashtag reads "kanto" after setting "#kanto". That pins down that the leading '#' is stripped when the hashtag is stored. If the cache actually keeps the '#', this assertion will tell me, and I will have to decide which behaviour is intended.

There is one risk to watch. Muting Bob could hide his interactions, so the post counts or the existing notifications might change after the restart. The existing assertions still expect a like count and comment count of 1 each, votes of [0, 1], and both notifications read. If muting filters those out, this test will expose it, and I will need to confirm whether filtering is intended. The test name also gets longer, so it states that the author's mutes and preferences survive the restart as well.